Two problems in ElfReader. Writing a slice of a byte array to a file ignores the requested offset and always writes from the start of the array, so callers get the wrong bytes. Also, a file with no section-name table is only rejected when it has more than the null section, so a name table is not always required.

The file writer takes data, offset, length and a path, but it hands 0 instead of offset to FileOutputStream.write. Any caller that asks for a slice gets the first length bytes of the array instead. The fix is to pass offset through. A test should write bytes 1 through 5 at offset 1 with length 3, read the file back, and expect 2, 3, 4. With the old code that test would read back 1, 2, 3.

In the header parsing, a missing nameTableHeader only throws ElfFormatException with code 1 when headers.length is greater than 1. With only the null section, the else branch runs and passes the null nameTableHeader to createItem, which probably fails in a less clear way. A section-name table is needed before any names can be resolved, so I want to throw code 1 whenever nameTableHeader is null. Existing tests that build minimal ELF images with only the null section probably need a look, because they will now hit this error.